The listener order detail screen no longer fits the shared core UI library or its own view model, so it does not build. It still uses the old click modifier, the old amount formatter, the old app bar colour defaults and the old way of reading the order detail, and pull-to-refresh calls a refresh entry point. Bring the screen in line with the current APIs without changing what it looks like or how it behaves. Pull-to-refresh should reload the same order with the loading indicator shown, so the page can be opened and refreshed from its route again.

Today the screen reads the order through `viewModel.orderDetail2` throughout: the top-level detail column, `OrderDetailPlan`, `RevenueDetailPlan` and `CallDurationProgress`. It formats money with `toAmountString()` and makes rows and icons tappable with `.click { }`. The top bar colours come from `AppBarDefaults.colors()`, and `UltraSwipeRefresh` calls `viewModel.refresh()`. The view model now holds the order in `orderDetailState`, a `mutableStateOf(OrderDetail())`, and exposes it through `currentOrderDetail()`. The core utilities are being standardised on `clickableWithoutRipple` and `formatTwoDecimals`. The home page screen is being moved to `clickableWithoutRipple` and `AppBarDefaults.defaultAppBarColors()` at the same time, so this screen is one of the places still calling names that are going away.

The simplest and safest fix is a one-for-one switch to the current names. Every read of `orderDetail2` becomes `currentOrderDetail()`. That still reads `orderDetailState.value` during composition, so Compose keeps tracking the state and the detail area recomposes when the response arrives, as the existing comment expects. I thought about reading the detail once at the top and passing it down. `TotalRevenuePlan` already takes a `detail` parameter that way. But that would change the signatures of several composables that take the whole view model, and it goes past a migration, so I am leaving that structure alone.

Refresh needs a decision of its own. A no-argument refresh quietly depends on whatever order id the view model last stored. I would rather have a view model method that takes the order id, stores it, sets `isLoading` to true and then calls `getOrderDetail()`, and have the swipe call it with the screen's `orderId`. That makes a pull re-fetch exactly the order on screen and turns the loading flag on first. The flag probably drives `refreshState`, which still needs a check. The initial load can probably use the same method, so the first load and later refreshes follow one path.

A few things must come through the migration unchanged. A null `orderPaymentAmount`, `totalMoney`, `baseMoney` or `addMoney` still falls back to an empty string, so "实付金额" still reads just "元", and the "+ " prefix for add money stays. `formatTwoDecimals` has to give the same output that `toAmountString` gave, because the revenue rows, the large total and the stage award text all depend on it. I still need to check its rounding and how it handles zero. The copy row keeps its `enabled = enableCopy` gate, and the rule dialog and tips icon keep dismiss-on-tap and open-on-tap without a ripple. `CallDurationProgress` is still guarded by `stageTypes` having more than one entry, which keeps it from averaging an empty list.

Outside this file, the view model needs the new load method and the imports need the new utility names. The navigation graph registers "user/ListenerOrderDetail?orderId={orderId}", and I need to confirm that the lambda behind that route passes the parsed id into this screen. The shared `TextButton` this file imports also needs to exist with a signature that matches how the file calls it.

Tests should cover these points. A pull-to-refresh fetches the same order id and sets loading to true before the request. Amounts show with two decimals, and a null payment amount gives just "元". Status codes 0–6 keep their labels, and any other code gives the unknown label. The copy row does nothing when copying is disabled. A change to `orderDetailState` after the screen is shown still recomposes the detail area.